The exp-book upgrade page (ExpUp) builds its screen from bare numeric image indices such as 566, 255, 297, 285, 286, 287 and 304+i, and it hardcodes the 848×480 screen size. When the packed asset list is regenerated or reordered, these numbers silently point at the wrong images, and nobody reading the code can tell which picture each one means. The page should refer to its background, level and exp digits, exp bar and book images by their named asset entries, and take its size from the game's screen dimensions, matching the other UI screens.

Right now ExpUp's setup calls clear() and Util.pageAdd(). It then sizes itself to a literal 848 by 480 and adds a full-screen Image from Tools.getImage(566). The panel contents use more magic numbers. The level readout takes its digit strip from 255, the SProgressActor exp bar uses 297 and 285, and the exp readout takes 286. The three books come from 304 + i, and their counts use 287. None of these numbers say what they are. They also stay correct only while the pack order never changes.

The PAK_ASSETS constants already name these entries, and GMain has GAME_WIDTH and GAME_HEIGHT. So I'm swapping each literal for its name. 566 becomes IMG_BG, 255 becomes IMG_ZHU0097, 297 and 285 become IMG_ZHU096 and IMG_ZHU054, 286 becomes IMG_ZHU061, 304 becomes IMG_ZHU099, and 287 becomes IMG_ZHU063. SkillUpUI, MainUI and StoreUI are getting the same treatment, so the screens stay consistent. StoreUI does it by implementing PAK_ASSETS. For ExpUp I'd rather import PAK_ASSETS and GMain and qualify each constant, as SkillUpUI does. Implementing a constants interface only to drop the prefix would drag every asset name into the class namespace.

The book loop needs care. It adds i to the first book constant, so it relies on the three book images sitting next to each other in PAK_ASSETS, which the old 304 + i assumed as well. I should check that the entries after IMG_ZHU099 are really the other two books. I also need to check that the named constants equal the old numbers, so nothing changes on screen. The size change only keeps the layout the same if GMain.GAME_WIDTH and GAME_HEIGHT are 848 and 480. That needs a look, because the panel offsets inside are still absolute pixel positions. The pageAdd/pageRemove balance, the click listeners and all setPosition values stay as they are.

A test, or a quick assertion, should check that each named constant resolves to the index the page used before. Each of IMG_BG, IMG_ZHU0097, IMG_ZHU096, IMG_ZHU054, IMG_ZHU061, IMG_ZHU063, and IMG_ZHU099 through IMG_ZHU099+2 should load a non-null texture. After setup, the page's size should equal GMain.GAME_WIDTH by GAME_HEIGHT. A visual pass over the upgrade page should show the same background, bar, digits and three books as before.